The theme composition local hands callers a value whose type and fields have meaningless names: qd1 with fields a and c, and pc2 with shapes a through e. At every call site a reader has to check which letter means colours, shapes or medium. These names should say what each one holds.

MaterialThemeLocal.local computes its value from LocalColorScheme and LocalShapes. It builds a qd1 that wraps a ColorSchemeRef and a pc2. Callers cast the consumed value to qd1 and read .a for colours or .c for shapes, and then .c on pc2 for the medium shape. The letters carry no meaning. The only reference is the doc comment, and ComposableLambdaBlock has to explain in a comment which field feeds which call. I am renaming the types and fields, not adding accessor methods or wrapping reads in helpers. That keeps the consume-and-cast pattern the call sites already use, and each trace-wrapped read still costs one field access.

This is a rename only. No values change. qd1 becomes MaterialThemeValues with colorScheme and shapes. pc2 becomes ShapesRef, and its fields take the Shapes property names, so extraSmall through extraLarge map one to one. The local's factory, its Javadoc, the class comments, and every consume site in ComposableLambdaBlock and ComposeContentLambda need to switch together, including overflow.c becoming overflow.medium. Other users of qd1 or pc2 probably exist and still need a search. A test should check that the consumed value's colorScheme and shapes.medium match the provided scheme and Shapes.